The cards acquisition screen is out of step with its view model. The view model now exposes its header label, loader and offer state, pending-application lookup and banner state under a shared vocabulary, and the casa acquisition screen already follows it. The cards screen still calls the old card-specific accessors, so it no longer lines up with the view model it binds to. Bring the cards screen in line so it keeps its current behaviour: header title, shimmer, loader, pending-application check, offers tab navigation, cross-sell popup and pull-to-refresh.

Today `observeViewModel` sets the header from `getHeaderTitle`. It wires `getLoaderState` to `toggleLoader`, `getExclusiveState` to `onExclusiveChanged` and `getCardsRefreshedState` to `onCardsRefreshed`. It then calls `requestCardsRefresh` before observing `getPendingInquiryState`. `onExclusiveChanged` calls `loadExclusiveDeals`. When the pending inquiry result is null, the code calls `retryPendingInquiry`. `applyOffer` listens on `getOfferPopupState` for the popup. The refresh path calls `requestCardsRefresh` again. All of these are card-specific names. The casa fragment is moving to a common set of names, so the view model API has probably been unified, and the cards screen has to follow.

The mapping is mostly one to one. The header uses `getAcquisitionLabel`. The loader follows `getSectionVisible`. The exclusive trigger follows `getOffersLoaded` and now calls `checkCustomerOffers`. The cards-refreshed handler follows `getOffersAvailable`. The popup follows `getBannerVisible`. The kick-off call and the refresh both become `loadPendingApplication`, with `getPendingApplication` observed right after the kick-off call. The null-result fallback becomes `loadOffersContent`. I keep the handler methods and their names, such as `onExclusiveChanged` and `onPendingInquiryLoaded`. That keeps the change limited to the view model boundary and matches what the casa fragment does with its own handlers. Renaming the handlers too would only add noise.

Some behaviour has to stay the same. `onExclusiveChanged` still ignores its value, so it fires a check on every emission. A non-null pending result still opens the offers tab, and a null one still falls through to loading content. The trigger still happens before the pending-application observer is attached, as it does today. In `applyOffer` a fresh observer is still registered on each call. I am keeping that as it is and not fixing it here. I still need to check that each new method really matches the old one's meaning. The `getBannerVisible` call in the popup path needs the closest look, because the casa fragment uses it for an eligibility result.

A test should check which view model call each observer is attached to and where its output goes. It should cover two cases for the pending application: null leads to `loadOffersContent`, and non-null opens the offers tab. It should also check that refreshing clears the cards, shows the shimmer and calls `loadPendingApplication` again.